The embeddable composite key TipoSolicitudTraductorPK does not define value equality. Two keys holding the same tipo-solicitud and traductor ids are therefore treated as different objects. JPA lookups, the persistence context and hash-based collections then misbehave. Keys with equal ids should compare equal and hash the same.

TipoSolicitudTraductorPK is a Serializable @Embeddable with two Long fields, idTipoSolicitud and idTraductor, plus getters and setters. It inherits equals and hashCode from Object, so identity is by reference. The JPA spec requires composite key classes to define equals and hashCode. Without them the provider probably cannot match a freshly built key against a managed entity's key, and duplicates can show up in a Set or Map keyed by it. I'll override both using java.util.Objects. Objects.equals handles null ids, which matters because the fields stay null until the setters run. Objects.hash keeps hashCode consistent with equals.

For the type check I'm using instanceof, not getClass(). Providers may proxy or subclass entities, and instanceof keeps proxies comparable. I'll also keep a quick this == o shortcut. The only other change is the import. A test should cover these cases: two separately built keys with equal ids are equal and have the same hash, keys that differ in either id are not equal, keys with null fields compare without throwing, and comparing against null or another type returns false.